The car kit delivers Retrofit callbacks on whatever background thread the network call finishes on. Observers and view models have to post LiveData updates instead of setting them. Answers should arrive on the main thread, and the tests should keep passing once they do.

MBCarKit builds its Retrofit instance with a callback executor that just runs the callback inline. So completions land on the OkHttp worker thread. That is why BaseServiceActivationViewModel.onLoadingFinished uses postValue, and its comment says the car kit answers off the main thread. I want to pass context.mainExecutor so callbacks land on the main looper. Then onLoadingFinished can set progressVisible.value directly, and I will reword the comment to match. Other consumers may also rely on off-main delivery, and they still need a look.

The tests are the catch. ServiceProtoMessageParserTest and MBCarKitTest block the test thread on a CompletableFuture for up to 10 seconds. Under Robolectric, the test thread is the main looper. With main-thread callbacks, the onAlways or onComplete callback can never run while the thread is blocked, so the test would time out. Each helper has to pump the looper until a done flag flips. AppStart.settle(10_000) with a predicate does that, so I will use it in both helpers and drop the CompletableFuture and TimeUnit imports. A test should show that results still arrive, and for MBCarKitTest that the returned value is the completion result or the failure.